When a server reply arrives in pieces, or stops partway through a value, the value table quietly keeps a partial result. A blob whose bytes come in two reads has its tail left as zeros, and a reply cut short is still handed on. Blobs should always be read complete, and a truncated reply should be rejected.

Right now ValueTable.readValues reads a blob by getting its unsigned short length, allocating the array and calling dis.read(data) once. A single read can return fewer bytes than asked, so the unfilled remainder stays zero, as the comment there admits. The method also catches IOException and does nothing with it. So an EOF halfway through a value just ends the loop, and the caller gets a table that looks valid but is truncated. I'll switch to readFully, which keeps reading until the array is full or throws at end of stream. I'll also rethrow the exception and declare throws IOException, so failures reach the caller. That is simpler than adding a status flag inside the table.

Reply already catches Exception around the read. There, instead of setting status to 0, it should set data to null, so a truncated answer shows up as no data at all. Other callers of readValues probably need checking against the new checked exception. Network.onData should not crash on the truncated input. A test should cover a cut-off login answer giving null data, and a 4-byte blob split across two streams arriving whole, with the byte value after it still parsed.